When a device connects in the item control screen, the message meant to carry the device back to the UI never arrives. A failed device login is also reported under a different message code than other SDK result errors. The UI should receive the device and surface login errors the way SDK errors are handled.

In the handler's case that ends with obtainMessage(109, mDevice), the message is built but never dispatched. obtainMessage only returns a Message from the pool, so nothing reaches the handler and whatever listens for 109 never sees the device. Calling sendToTarget on it is the minimal fix, and it matches every other post in this class. The other posts in this class go through obtainMessage(...).sendToTarget() too, so I keep that idiom rather than switching to sendMessage.

In the login callback, onTaskFinish posts the failure text as 261. The comment says the failure goes out as 261, but startSdk posts SDK results as 110, so the login error should use that same code and reach the existing error display instead of a separate path. I need to check that nothing still waits on 261. The success branch, including the case where the lookup returns null, stays as it is. A test should show that 109 is delivered with the device, and that a non-OK login result arrives as 110 with the "设备登录:" text.